In the toolbar "more" screen, switching to a tab far from the first (for example the fifth) can show an empty list for that slot instead of the app choices. Every slot's tab should show its populated list as soon as it is selected, so users can pick a tool for any slot.

The activity builds one tab per slot in SLOTS, each pointing at its own list in LIST_IDS. Per the comment I am adding, the pages are the pager's own lists, and TabPagerAdapter never adds them. With the ViewPager's default offscreen limit, probably only the current page and its neighbours are kept as pages. A list several tabs away then misses the first layout pass, so it is never measured or laid out. Selecting its tab shows a list with no children. The fix is to call setOffscreenPageLimit(SLOTS.length - 1) right after the tabs are added and before tabs.refreshSelection(). Then every page is kept from the start and the first layout handles all of them. Changing the adapter to add and remove the lists itself would mean more reworking. The slot count is small, so keeping every page costs little.

In SidebarJobsTest, the test opening the more screen should click the fifth child of toolbar_more_tabs, idle, and assert toolbar_more_list5 has more than zero children. The existing save-and-finish checks follow unchanged. The test needs a ViewGroup import.